In the structure document detail screen, the floor, zone code, mixed design and method of placing pickers reach their backing lists and the selected floor model through non-null assertions on every access. Each assertion is a possible crash point. It also suggests these values can be absent, though the screen always expects them to exist. The same noise appears in the signature and unit worksheet fragments. These values should be typed as always present, so the selection code reads plainly and the compiler enforces the guarantee instead of a runtime `!!`. Picker behaviour must not change.

The building dialog's click handler reloads the floor choices today. It clears `flooringArray` and refills it from `ProjectDao.getFloorByBuildingId`, using the client id, project id and building id. `openFlooringDialog` takes the only floor directly when `flooringArray.size == 1`. Otherwise it builds a list with a placeholder first and maps a click at `which` to `flooringArray.get(which - 1)`. An index of 0 leaves the floor unset. The zone code, mixed design and method of placing dialogs have no placeholder, so they index `zoneCodeArray`, `mixedDesignTypeArrayList` and `methodOfPlacingArrayList` at `which` directly. Every one of these reads goes through `!!`, and so do the reads of `flooringMod`.

The assertions exist because the properties are probably declared nullable. The code never treats null as a real state, though. It always clears and refills the list, or reads from it, and never checks for absence. So `!!` only turns a would-be logic error into an NPE at an arbitrary call site. I'd rather declare the collections non-null, as lists that are created once and then mutated. `flooringMod` should become a non-null `FloorModel`. Every call site can then drop the assertion.

The alternatives the code suggests are safe calls (`?.`) or `lateinit`. Safe calls would quietly skip `clear`/`addAll` or return null from `get`, hiding a broken state instead of fixing the type. `lateinit` works badly for collections that have an obvious empty initial value. An empty list at declaration means the size checks and the loop over floors behave correctly before any building is chosen. Each collection therefore gets an eager, empty, non-null initial value.

Some assertions must stay. `sharedDataObject!!` keeps its assertion because I'm not changing that property. `dialog!!` stays because the listener's parameter is `DialogInterface?`. `FloorModel.floorNo` looks nullable. The dialog path assigns `flooringMod.floorNo!!`, while the single-floor path assigns `flooringMod.floorNo` with no assertion, so the `floorNo` field probably accepts null already. I'll keep both assignments as they are and only remove the assertion on `flooringMod` itself. The single-floor branch still assigns a fresh `FloorModel()` and then overwrites it at once. That stays as it is. Because `flooringMod` becomes non-null, I have to check its declaration and any reset code that assigned null, perhaps when the building changes. Those places need a default `FloorModel()`, or the "no floor" state has to live in `floorNo` instead.

I also need to search the rest of the file for any other assignment of null to these properties. Each one needs replacing, probably with `clear()` for the lists. I'll do the same cleanup in the other fragments. In the signature fragment, `inflatedView` becomes non-null where it is bound with ButterKnife and used for the application context. In the unit worksheet fragment, `documentWorksheetListViewAdapter` becomes non-null where it is prepared, its document dictionary is set, and it is notified. In both cases I have to confirm that the value is assigned before its first use.

A test should pin the picker index mapping. With no floors the dialog lists only the placeholder. With one floor it picks that floor without a dialog. With several floors, item `which` selects `flooringArray[which - 1]`, and item 0 leaves the floor unset. The zone, mixed design and placing dialogs should map `which` straight to `param1`. A test should also check that changing the building replaces the floor list instead of appending to it.